When a TalkBack user moves the focus around the home screen quickly, for example pressing two arrow keys in a row, the spoken names are wrong. The focused-item event is sent later, but the item's description is stored at the moment of the request. A second quick request overwrites it before the first event goes out. Both events then carry the last item's name, and the user hears the same name twice instead of the item they actually passed over. Each focused item should be spoken under its own name, however fast the focus moves.

In Accessibility, when accessibility is enabled, the current code sets the content description on mAccessibilityView right away. It then obtains an AccessibilityRunnable of TYPE_SEND_EVENT with a null description and posts it. The event is only sent when that runnable runs. If a second request arrives first, it overwrites the shared view's description, and when the queued runnables finally fire, every event reads whatever was written last. The existing comment even admits that a later call can overwrite it. That is exactly what a user hears as a repeated name after two quick key presses.

The runnable already has a description slot. Today it is documented as used only by TYPE_ANNOUNCE. My fix is to pass the description into obtain and have the TYPE_SEND_EVENT branch set it on the view just before sendAccessibilityEvent. Each queued event then carries its own text, and the view is labelled correctly at the moment the event goes out. I considered sending the event synchronously instead of posting, but posting is there on purpose, and the post-failure path already runs the runnable inline, so keeping the runnable as the carrier covers both paths. I also need to update the obtain doc comment to say the description is used by TYPE_SEND_EVENT too. The disabled path stays as it is: nothing is stored or sent. The pooled runnable's mDescription is probably reset on recycle already, but I should check that a recycled instance can't leak an old name.

For the test I extend AccessibilityAnnouncementJobTest. I give the window focus through the view root, dispatch a DPAD_LEFT press and release, run the clock, and record the last TYPE_VIEW_FOCUSED description as the first item. Then I press LEFT and RIGHT back-to-back before running the clock. The second-to-last focused event must differ from that first name, and the last must equal it. Under the old behaviour both events would read the same text, so the first assertion catches the bug.

That means generalising the existing announcements helper into an event-type filter and adding a small key helper that sends down and up events. The existing page-change and folder-opened checks stay unchanged after the new focus steps.